ArrayDesignerApp's launch code sets the application mode with a bare literal 2, both for the default mode and again after the top frame is built. Nobody reading it can tell what 2 means, and the value could drift from the shared definition of the standard mode. The mode should be expressed through the common app-parameters definition instead.

In launchProduct, the app calls setDefaultAppMode(2) early, then after constructing ADTopFrame it calls setAppMode(2) before openApplication. The nearby comment even says "now to 2", which shows the number only carries meaning through tribal knowledge. The common package already has IAppParameters, which probably defines the mode values, and 2 should correspond to its standard mode. I'll import IAppParameters and use IAppParameters.STANDARD_MODE in both calls so they share a single definition. Before committing I need to confirm that STANDARD_MODE really equals 2, or behaviour silently changes.

I'm keeping the two-step sequence as it is, setting the default first and the mode again once the frame exists. The comment explains that ordering and it may matter to PApplication. A literal local constant in this class would also work, but it would duplicate the shared definition. No test setup changes here; a check that the mode after launch equals IAppParameters.STANDARD_MODE would pin the behaviour down.